In the preferences screen, choosing a city or subject from the wheel dialog changes the stored choice as soon as the wheel is scrolled, even before 确定 is pressed. If the user scrolls and then dismisses the dialog without confirming, the in-memory city or subject id and name are already overwritten. The next time the dialog opens it can also think a scroll already happened. A selection should take effect only when the user confirms it. Backing out should leave the previous choice untouched.

Right now the wheel's onSelected callback writes straight into CityId/CityName or SubjectId/SubjectName, depending on tag, and sets isScroll. The 确定 handler then just displays and saves whatever those fields hold. So the fields change on every wheel move. Dismissing the dialog leaves them changed with nothing shown or saved, and the saved preference and the fields no longer match. Also, isScroll is reset only inside the 确定 handler. A cancelled dialog leaves it true, so the next dialog's confirm could act as if the wheel had moved when it had not.

My fix is to keep the moved-to item in a local holder while the dialog is open. I'll use a one-element final Dialog_Bean array, because the anonymous listener needs a mutable capture. The fields are written from that holder only inside the confirm branch, for each tag. I also set isScroll to false each time the dialog is built, next to wv.setSeletion(0), so a cancelled dialog can't carry its state into the next one. I'm not using a field for the pending item, because a per-dialog local ties the pending choice to the dialog that produced it. When isScroll is true, picked[0] has been set, so the confirm branch won't dereference null. The else branch, for a confirm with no scroll, relies on the wheel opening at index 0, and I'm leaving it as it is. I'll update the comments to match.

A test should check three things. Scrolling and then cancelling leaves CityId/SubjectId and the label unchanged. Scrolling and then confirming saves the scrolled-to item. A cancelled scroll followed by a reopen and an immediate 确定 takes the no-scroll path rather than reusing stale state.